In the gift receiver picker sheet, the two tap handlers are swapped. Tapping the search box closes the sheet, and tapping the backdrop around the panel opens the keyboard. Users cannot search for a receiver. A search tap should open the keyboard and keep the sheet up, and a backdrop tap should close it.

In FragmentSelectGiftReceiverBindingImpl's click dispatch, two of the generated listener cases route the click to the wrong callback method. One case calls callback.onOpenSoftClick and the other calls callback.onCloseClick, and each is paired with the opposite view. Both cases keep the null check on callback and pass callbackArg_0. So the fix is to swap the two calls and leave the guard and the argument as they are. I could rewire the layout's onClick attributes instead, but the dispatch cases are where the mismatch shows, so I swap the method calls there. I should still check that the layout XML bindings match, so the binding is not regenerated with the same swap.

A Robolectric test should open the white gift sheet and tap receiverClickArea to bring up the SelectGiftReceiverFragment. It should then click contentLayout, idle the main looper, and assert the fragment is still added. Finally it should click the binding root and wait until the fragment is removed.